The home feed has tests for the featured survey, the comic tile and the activity count, but nothing checks the goal tiles or the what's-new tiles. Editing a goal should open the goal screen for that goal and its frequency. Removing a goal should end it on the server as ended by the patient, and the feed should then offer a new-goal tile that opens goal creation with no goal attached. Each what's-new tile should open the screen it announces, and the step-goal tile should switch the home pager to the stats page. A regression in any of these would currently go unnoticed.

Today the home tests repeat the same setup inline. They log in, mark `marketing_messaging_shown` on the patient state, start `DashboardTabBarActivity`, then wait with `frame()` until some text shows up. That is enough for tiles near the top of the feed. The goal and what's-new tiles may sit further down in `home_recyclerView`, though, and a RecyclerView only lays out the children on screen. A text search over the window won't reliably find them. I also need the tile's actual view so I can click buttons inside it.

So I'll add a small `tile(id)` helper that looks through the feed's laid-out children for the one containing a given view id. Next to it goes `openHomeWith(id, position)`, which does the usual setup and then, on each wait tick, advances the looper clock and scrolls the feed to `position` until that tile exists. Keeping `frame()` inside the wait matters, because the looper clock doesn't move on its own and layout would otherwise never happen. For launches I'll read the shadow application's `nextStartedActivity` through a `started()` helper and assert on the intent. I won't follow into the target screens, several of which are Flutter containers and would make the test slow and fragile. Asserting the intent is enough to show the tile's wiring.

For goals, I'll seed the patient's `goals` array with one active goal. It gets a known hash id, today's start date in MM/dd/yyyy, frequency `most_days`, `completed` false and seven false completion flags, so the feed should render it as current. The tile's `left_button` probably opens a sheet as a dialog. I'll grab it with `ShadowDialog.getLatestDialog()` and click `adjust_goal_button` or `remove_goal_button`. The edit intent should target `GoalActivity` and carry "com.mivinor.goal.GOAL_HASH_ID" equal to the seeded hash and "com.mivinor.goal.EXTRA_GOAL_FREQUENCY" equal to `GoalFrequency.MOST_DAYS`. I'll use the literal extra keys, so a renamed key also shows up as a failure.

Removal goes through the network and then rebuilds the feed, so I can't assert right away. I'll wait until a tile with `content_textView` appears, which should be the new-goal prompt. Then I'll check that the server's stored goal has `ended_by` set to "patient". Clicking the prompt should open `GoalActivity` with no hash extra, which is what separates creating a goal from editing one.

For what's-new, the tiles probably depend on the organisation tier and on saved login credentials. I'll set `org_tier` to "empower" in the display info and store the last email and password in `SecuredPreferenceStore`, so the Touch ID announcement has a reason to appear. The grid sits at feed position 2 and is itself a RecyclerView. For each adapter position I'll scroll the grid, run a frame, click that item's `action_button`, run another frame and record the launched class name, or null when nothing was launched.

Comparing the whole list pins down the count, the order and each destination at once. The expected order is notification settings, trackers, achievements, activity info, pregnancy, the step-goal tile, Touch ID and therapy profile. The step-goal tile launches nothing and should instead leave the home `viewPager` on item 1, so I'll assert that at the end. One thing to watch: the clicks run in sequence, so the pager check only holds if nothing after the step-goal tile moves the pager again.